The animation helper used by the biometry tips screen names its methods so that nothing can be understood from them. Fading the title in, revealing views after a delay, and showing views immediately all go through methods with unclear names such as GradientCard0 and CardSelected, and one name is overloaded for two unrelated jobs. Readers of applyLayouts cannot tell what each call does. The helper's methods should have names that say what they do, with unchanged behaviour.

In applyLayouts, BiometryTipsActivity starts the fade_in animation on the title through BiometryViewAnimations.GradientCard0. It then branches on BiometryAccessibility.GradientCard0.isAccessibilityEnabled. When accessibility is off, it calls CardSelected(view, delay) with 700, 2500, 5000 and 8500 to reveal the logo, the question container, the question and the subtitle container one by one. When accessibility is on, it calls CardSelected(view, true) on the same four views to show them at once. Because the Int and Boolean overloads share one name, the call site hides that one is a delayed reveal and the other is a plain visibility switch. I'm renaming the helpers to playAnimation, showAfterDelay and setVisible. Keeping a single overloaded name with clearer wording would still merge two different jobs, so each gets its own name.

This is a rename only. Arguments, delays, branch order and the accessibility check stay as they are. The declarations in BiometryViewAnimations need renaming along with every other caller in the project, and those callers still need checking. The accessibility object and the binding fields keep their unclear names for now so the change stays small. A test should pin down that, with accessibility off, the four views become visible only after their delays, and that, with accessibility on, they are visible right away.